Every call to ImageLoader.loadImage and ImageLoader.load needs an explicit (View) cast on the target view, as with the medal and pendant views in message items. This clutters call sites and hides the view's real type. Callers should pass their image views directly, with loading behaving as before.

Right now, when binding medal info, this view holder calls ImageLoader.loadImage with medalView and pendantView upcast to View. The same cast appears at call sites in the member list, the P2P user and greet views, the bonus and interactive holders, and the team info, announcement and banner screens. The casts were probably there to pick a View-typed overload or to match a View parameter. Once the loader accepts the concrete view types, the casts are just noise, so I drop them and pass the fields as they are. I keep the casts out instead of adding wrapper helpers, because the casts were the only awkward part.

The surrounding logic must not move. The medal's visibility still follows whether medal_src is empty, and loadImage still runs in that case. The pendant is still hidden on the pd_exp expiry path and only loaded otherwise. Every other ImageLoader.load and loadImage caller needs the same edit, and I still need to check the ones in files I haven't opened yet. DgImageView.loadImage and ImageLoader.loadResource aren't part of this. A check should confirm that everything compiles without the casts, that each call still resolves to the intended loader method, and that medal, pendant and avatar images still appear, including with empty URLs.